On the video page, the player has no visible way to go full screen. The full-screen behaviour exists, but there is nothing on screen to trigger it. A fullscreen icon should appear with the player's controls and show and hide along with them. Tapping it should move the player into landscape full screen, and tapping it again or pressing Back should return it to the page in portrait.

Right now initFullscreenButton is empty. mFullScreenIcon is never created, so nothing opens openFullscreenDialog and nothing closes closeFullscreenDialog from the UI. That is true even though other code already sets the icon's drawable back to exo_ic_fullscreen_enter. I could put a separate button in the activity layout, but it would stay behind when playerView is reparented into the fullscreen dialog, and it would not follow the controller's show/hide. So I'll build an ImageView in code and add it to the exo_controller FrameLayout inside playerView, with layout params set to top|end. I'll give it 12dp of padding, converted with display density, so it is easy to tap. Its click toggles on mExoPlayerFullscreen. This needs a Gravity import.

The test should find the icon as the last child of exo_controller and show the controller. It should then check the icon is shown. A first tap should put playerView under the dialog's decor view with landscape requested. A second tap, and also the dialog's Back, should close the dialog, put playerView back under parent_view and restore portrait. Both exit paths should be run.